The Home screen shows the account's npub and the chat list, but there is no way to find someone or to add a contact from there. I want a people search on Home. Typing words should match profiles the app already knows and profiles the relays return, and the search can be limited to one relay from the Relays setting. Tapping a result should open a direct chat with that person. Typing an address should look it up and let me add it as a contact, and I should see a message when it is already added. Without this, starting a conversation with someone new is awkward.

Today the Home column composes the npub label and then loops over the chats, after a HashSet of pinned ids has been built before the column. There is no query state and no search effect. AccountEntryPanel exists, but nothing in HomeContent builds it. Its result rows (kr3) have no body yet, and its field and load-button callbacks (n4 variant 5, pb0 variant 7) are not written, so the panel cannot work.

I plan to remember the panel's state in the composer: the query, its error, the picked relay, the results, and the recents. Relay options, the contact picker's screen and the notices come from flows that HomeSearch exposes on the view model. One launched effect is keyed on the typed text and the picked relay, so any change to either reruns the search into results. A second effect, keyed on the picker screen, handles the details step with the nav controller. The pick handler encodes "dm:" plus the key and navigates to that chat route, so a tapped result opens a direct chat. The panel takes the field's state in two slots, and I pass the same query and queryError to both. That way the field callback, which sets the text and clears the error, keeps a single source of truth.

The lookup text appears only when the picker has something to show and the trimmed query is an address. A half-typed name therefore never shows stale lookup output. The notice renders only when it is non-null. I wrap both conditional texts in their own composer groups so the slot table stays stable when they appear or disappear. For an empty query, searchProfiles returns the known profiles without asking the relays. Relay results whose key is already known are dropped, so nobody shows up twice.

Around this I fill in kr3's rows (avatar, name, shortened npub, and a click that hands the key to onChange), n4 variant 5, pb0 variant 7 (which calls addContact with the current pubkey and the typed address), and the HomeSearch file. The test should check these things. A profile published to the local relay is found by one word of its name, and clicking it opens the DM. A typed npub is looked up and added by the load button, which opens the new contact's profile. Adding the same npub again only shows the already-added notice.